In the clip edit panel, applying a sequence of edits goes wrong once a piece has been deleted. Any later delete or trim in the same session lands on the wrong clip of the main track, or on a clip that no longer exists. For example, after cutting into three pieces, deleting the middle and then the last piece should leave one 3-second clip. Likewise, deleting the first of two pieces and trimming the second's end should trim the clip that remains. Applied results must match what the user sees on the strip.

When the user applies, the panel replays mCurOpList in order against mCopiedTimeline's main track. Splits go through mainTrack.splitClip with a position. Deletes call mainTrack.deleteClip(deleteOp.mIndex). Trims look up mainTrack.getClipByIndex(trimOp.mClipIndex), sum lengthFront over earlier clips with different paths, and set trim in or out. Every index used here is taken straight from the operator.

The operators record indices of groups on the timeline strip, not clip indices on the track. A deleted group keeps its place in the strip; it is only hidden. Its clip, though, leaves the track. So once one delete has been replayed, every later group index past that point is one too large for the track. The second delete in the three-piece case then targets index 2 of a two-clip track, and a trim after deleting the first piece reads the wrong clip. The lengthFront loop has the same problem, because it compares its counter against the unmapped index to know where to stop.

I could renumber the operators as they are recorded, or make the strip drop deleted groups. But the strip deliberately keeps hidden groups, and other code probably relies on group indices staying stable, so I'd rather not touch that. The smaller fix is to translate at replay time. I will keep a list of deleted group indices during the loop and add a helper, clipIndexOf. It converts a group index to a clip index by subtracting the number of deleted groups strictly below it. Deletes and trims both go through it, and the trim's stop check in the lengthFront loop uses the translated index too.

Splits need care because they change group numbering. A split of group mIndex creates a new group right after it, so any recorded deleted group above mIndex must move up by one to keep matching the strip. A deleted group equal to mIndex stays where it is. The split itself uses mSplitPos rather than an index, so I leave that call alone. I should still check that the position is expressed on the track's current timeline and not on the strip's layout including hidden groups. That is a separate concern, though, and the test scenarios should expose it if it's wrong.

Edge cases: with no deletes the mapping is the identity, so existing behaviour is unchanged. Deleting groups after the target group doesn't shift the target, because only strictly smaller indices count. The counting in clipIndexOf assumes a group is never deleted twice, which the UI presumably already prevents.

The test should chain two apply rounds. The first cuts at 3 s and 6 s, deletes the middle and then the last piece, and expects one clip and about 3000 ms of duration. The second cuts at 1.5 s, deletes the first piece, and drags the end of the remaining piece in. It then expects a single clip with trim in near 1500 and trim out near 2250. That covers a delete following a delete, and a trim following a delete.